Tests that double-tap the globe need it at a known zoom level. One example is checking that San Marino is picked when zoomed in and Italy when zoomed out. Today the test player has no reliable way to reach a given zoom, so such picking tests cannot be written.

The Player can already pinch, but a single pinch does not land on an exact zoom. The resulting zoom depends on how EarthModel turns the span change into a scale, and pinches with a very small span probably fall below the gesture detector's minimum. I'll add a loop instead of a one-shot computation. It reads EarthModel's private "zoom" field through ReflectionHelpers and stops once the absolute log of target over current is under 0.1. Otherwise it pinches by the ratio, clamped to between 0.25 and 4 per pinch. It starts from a 1200 span when zooming out and 300 when zooming in, so both spans stay large enough to register. The loop is capped at five attempts, so it cannot spin forever if the model clamps zoom.

The new picking tests should pin this down. San Marino should be picked at zoom 20 and Italy at zoom 3. Russia should be picked on both sides of the date line. A point in the Adriatic should pick nothing.